The view lookups in our dialogs, activities and fragments still cast every `findViewById` result explicitly, for example `(Spinner)` and `(Button)`. Those casts are redundant now and add noise and lint warnings. The lookups should read cleanly with the same behaviour, applied consistently across the app.

In `FilterDialog`'s setup, the three spinners (`countrySpinner`, `serviceSpinner`, `brandSpinner`) and `submitButton` are each assigned from `findViewById` with an explicit cast. The spinner lines even carry extra parentheses around the cast. With the generic `findViewById`, the compiler infers the target type from the field, so these casts are redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. The adapters and the click listener wiring stay as they are.

I apply the same cleanup elsewhere: `SearchFragment` (including `view.findViewById`), `UpdateProfileActivity`, `LanguageDialog`, `ContactActivity` and `ProductDetailActivity`. Casts that wrap an inline call, such as `((TextView) toolbar.findViewById(...)).setText(...)`, have to stay, because there is no target type to infer from. I also remove the `DrawableTransitionOptions` import in `ProductDetailActivity`, probably because nothing there uses it anymore. A compile and a quick launch of each screen is enough to check this.